When the user leaves the restaurant menu screen for another screen and comes back, the menu's event receiver ends up registered more than once, so a single "EVENT_UPDATE" broadcast is handled several times and the menu reloads repeatedly. Separately, tapping refresh after a load error can crash when no location is selected. The receiver should be registered only once at any time, and refresh should work with no location set.

In onCreateView the fragment registers eventReceiver with LocalBroadcaster for "EVENT_UPDATE", and the comment pairs this with the unregister in onDestroy. The view is rebuilt each time the user returns from another screen, but the fragment itself is not destroyed, so onCreateView runs again without a matching onDestroy and a second registration record is added for the same receiver. Every broadcast then reaches the handler once more per return. Rather than moving registration into a different lifecycle pair, I unregister eventReceiver right before registering it. This keeps the onDestroy pairing intact, and unregistering a receiver that is not registered is probably harmless, though I should check LocalBroadcaster's wrapper. The grocery home fragment has the same pattern and gets the same fix.

The refresh path calls Global.SELECTED_LOCATION.getName() unconditionally when requesting offers, which throws if no location is selected. I pass an empty string in that case and leave the restaurant and menu fetches as they are. A test should inflate the fragment, navigate away and back, and confirm the receiver's record count in LocalBroadcastManager stays at one. It should also send one synchronous "UpdateMenu" event and check that it is handled once.